Several screen tests each carry a private copy of the same recursive actor-collecting helper. The online match end-to-end test also carries its own copy of the quick-math evaluator that works out a question's answer, with "x" taken before "+" and "-". DorriLia's screen test has the same evaluator. The copies can drift apart, and every new test that needs to search a stage or answer a question has to paste them in again. The shared test utilities should offer these two operations once, and the online match test should use them without any change in what it checks.

Today OnlineMatchEndToEndTest has a private static all(Group, Class, List) that walks a group's children. It adds each child that matches the type and recurses into any other Group. Every caller passes a fresh ArrayList for it to fill. The test also has answer(Board), which splits the question on spaces and folds the tokens into a running term and total, so that "x" binds tighter than "+" and "-". DorriLiaScreenTest has the same walker and the same evaluator, named value there. SettingsTableTest has the walker too. That is three copies of the walker and two of the evaluator, kept in step only by hand.

I'm moving the walker into GameHost as all(Group, Class). It builds and returns its own list, so callers stop passing an accumulator. The recursion collects each child Group's matches and merges them into the parent's list. It keeps the same rule: once a child matches the type, its own children are not searched. The method doc should say so, and should also say it returns actors whether they are shown or not and must be called on the game thread. The evaluator goes into SinglePlay as quickMath(String), since SinglePlay already holds the shared playing helpers such as texts. In this file answer(Board) becomes a one-line delegation to SinglePlay.quickMath(question(board)). I keep the wrapper because the test reads more clearly with it.

I could have kept the accumulator signature to match the old copies. That saves a list allocation per level, but these are test walks over small trees, and a signature without the extra argument reads better at every call site. Another option is a stream of actors, but every caller here either takes get(0), streams and filters, or keeps the whole list. A List serves all of those.

The behaviour to keep matters for a few cases. Results come in depth-first child order, so the get(0) calls still pick the same actor. That covers the first QuestionPanel on a board and the first Label in a panel, and the end-popup label lists are compared in order. The evaluator has to keep its exact precedence and its left-to-right handling of "-". It also still assumes a well-formed question. The online test only calls answer after awaitOnGl sees the question start with a digit, and DorriLia's test returns early on "?". Neither guard changes.

In this file I also drop the now-unused ArrayList import, add the SinglePlay import, and remove a stray blank line after the teardown. The java.lang.reflect.Field import probably still has a user elsewhere in the test. I need to check that before touching it, because GameHost is gaining a field(owner, names...) helper as part of the same cleanup. SettingsTableTest and DorriLiaScreenTest switch to GameHost.all as well. DorriLia's loop moves onto a shared SinglePlay.playUntilTheEnd, but that is its own concern.

No new behaviour needs its own test. The existing end-to-end flows should pass unchanged: the correct answer slot is found and tapped, the online end popup shows exactly "You win", history lists one VersusCard, and the replay ends with "Red wins!". Together they exercise both shared helpers. If quickMath or the walker's order or stopping rule differed from the old copies, these assertions would break.